The shutter button's scale animation on the ID-photo camera screen keeps running after the activity is destroyed. It keeps updating the capture button's scaleX/scaleY and holds a reference to the activity. This can leak the screen or touch a dead view. The animation should stop when the screen goes away.

Right now a local ValueAnimator is built and started, and its update listener writes the animated value to binding.takeCapture.scaleX and scaleY. Nothing keeps a reference to it once the method returns. If it repeats or is still running when the activity is destroyed, the listener lambda still holds the activity and its binding. The animator system keeps calling it, so the destroyed activity stays in memory and a detached view keeps getting updated. Nothing ends it today because nobody can reach it.

I'll store the animator in a nullable field when it starts. In onDestroy, before super.onDestroy, I'll remove its update listeners, cancel it and clear the field. I remove the listeners as well as cancelling, because cancel leaves the update listener attached. Using safe calls covers the case where the animation never started. One thing still needs a look: if the starting method can run more than once, the older animator is overwritten without being cancelled. A test should destroy the activity mid-animation and check that the animator is no longer running and the activity is not leaked.